The guide screen's code carries a misspelled field name, `videoCompaer`, for the "compare" video entry. It also has a stray `str` local that exists only to build a log message before passing it on. These make the click handler harder to read and grep, and they sit alongside similar misspellings being tidied up in the share screens. I want this class cleaned up so the names read correctly and the handler carries no throwaway state. The screen must behave exactly as it does today: the same layout IDs, the same videos opened, and the same toasts and logs.

`AppGuideActivity` wires three `LinearLayout` rows and a header into a single `onClick`. The field for the first row is spelled `videoCompaer`. In `onClick`, a `String str` is declared up front and reused in each of the three catch blocks only to hold `"youtube Error ==>" + e.getMessage()` before handing it to `Log.d("msg", ...)`. The misspelling hurts readability and searchability. The shared local widens the scope of something used once per branch, for no benefit.

I'll rename the field to `videoCompare` at its declaration, its assignment, its listener registration and the comparison in `onClick`. I'm deliberately leaving the resource ID `R.id.video_compaer` alone. Renaming it would mean touching the layout XML and any other references to that ID, which is a broader change with more chance of breaking inflation. The Java-side rename is enough to fix readability. A resource rename can follow separately if wanted. The sibling share activities get the same kind of field-only cleanup (`txBoardTitle`, `edBoardSubject`) while their IDs stay unchanged, so this is consistent.

For logging, I'll inline the concatenation directly into `Log.d` in each catch block and drop the `str` declaration. The tag and message text stay identical, so logcat output doesn't change. `Intent intent` is still assigned and used in each of the three video branches, so it stays as a method-level local. I'm not restructuring the three near-duplicate branches into a helper, although the repetition invites it. That would move behaviour around, and this pass is meant to be purely cosmetic.

Edge cases are limited to making sure nothing behavioural moves. The `CommUtil.isNetwork(this)` gate, the `err_conn_error` toast and the `onBackPressed()` call for `layoutHead` are all untouched. I should check whether anything outside this class referenced `videoCompaer`. It's package-private, so probably not, but it still needs a look. For testing, the screen should open each of the three video URLs when online, show the connection toast when offline, and go back on tapping the header. The `compare` row in particular still needs to respond, since the field it's bound through is the one being renamed.